Network calls in the login screen, and in several other activities, pass bare integer request ids such as 669, 595, 525 and 568 to NetworkManager. Nobody reading the code can tell which endpoint a number means without looking it up, and a mistyped id fails silently. The wanted outcome is that every such call names its endpoint with a readable, shared constant, so the login, captcha, image-verification and phone-check requests can be understood and reviewed at a glance. The requests must keep hitting the same endpoints with the same parameters and callbacks as today.

Right now the login activity calls NetworkManager.getInstance().get with literal ints. One call fetches an ImageVerifyBean with 669. checkPhoneBound passes 595 to get a LoginCheckBean. The captcha request chooses between 525 and 568 depending on isPhoneLogin. The in-code comment even has to explain that "525 is used in phone-login mode and 568 otherwise". The ids are magic numbers copied across activities: the captcha screen reuses 525/568 and 669, and there are others like 519, 562 and 579 elsewhere. Each reader has to remember what each number means.

I'll refer to these through named constants in ApiUrls in the common network request package. I'm choosing 669 → API_5_USER_GETIMAGECODE, 595 → API_2_USER_CHECKPHONE, 525 → API_1_USER_GETCAPTCHA and 568 → API_2_USER_GETCAPTCHA. The names probably encode an API version prefix plus the endpoint path. That seems better than a local enum or per-activity constants, because the same ids are used in several activities and should have one definition. The ternary on isPhoneLogin stays as it is. Only its operands become named. Callbacks, bean classes and the requesting flag handling are untouched. The comment mentioning 525 and 568 still reads correctly against the constants, but I may want to reword it later.

The main risk is mapping a constant to the wrong value. The constants must hold exactly the integers they replace, or NetworkManager probably looks them up and resolves them to a URL. I need to check that each ApiUrls entry exists with the right type. A test should pin that the login and captcha paths still send the ids 669, 595, 525 and 568 for their respective cases. In particular, the phone-login and non-phone-login branches must not be swapped.